In the use-tutorial help list, the paging footer never shows that the end of the list has been reached. It is hidden whatever the total item count is. Once every item has been loaded, users should see the end-of-list footer.

After a successful load, UseTutorialFragment either replaces or appends the adapter data, then compares baseRespose.getItemCount() with start to set the footer. Both branches set LoadMoreFooterView.Status.GONE, so the comparison does nothing. The footer never reaches THE_END, and paging only stops when an empty page comes back. The old comment even says this. The condition is also written backwards for its purpose: it asks whether the total is below the offset.

I'll reverse the test so that while start is below getItemCount() the footer stays GONE and more pages can load. Otherwise it switches to THE_END. The existing comparison and the footer statuses are enough, so I won't add a separate end flag. One open question is whether start already includes the page just loaded when this runs. If it doesn't, the end state could show one page late, so I need to check where start is advanced. I'll replace the misleading comment. A test should cover a total equal to the offset, which should give THE_END, and a total above it, which should give GONE.